The update check on the settings screen runs apart from the other settings actions. The checker class does its own HTTP request, JSON parsing and error wording, while every other action runs through the settings view model. The settings view model should own the update check and run it the same way as its other actions, on the IO dispatcher. The result text stays the same: the newer version, "latest" or a failure message. An HTTP failure should now read "Update check failed: GitHub releases API returned HTTP <code>". Cancellation must still stop the check and never show up as a failure.

Right now UpdateChecker.check() reads the release URL setting and builds a request with a GitHub Accept header and a User-Agent. It runs the call on Dispatchers.IO and fails unless the response is successful. It then reads tag_name and html_url, falling back to RELEASES_PAGE when html_url is blank. It throws on an empty tag or on one that compareToCurrent cannot handle, such as "nightly", and returns a ReleaseInfo. checkMessage() turns that into text. It rethrows CancellationException and wraps every other exception with update_check_failed_format. This is the only settings action that keeps its own request and error handling outside the view model.

I'm moving the check into SettingsViewModel as a suspend function that returns the result text. It runs MultiActionCoroutine kind 9 inside withContext(Dispatchers.IO), casts the result to ReleaseInfo and calls message(appContext). The kind number is unclear as a name, but it matches how the view model's other actions are dispatched. I'm keeping the same try/catch shape: CancellationException is rethrown and everything else becomes update_check_failed_format with the message, or the class name when there is none. UpdateChecker shrinks to what the check needs from it: releaseUrl(), its client and the version comparison. check(), checkMessage(), RELEASES_PAGE and the unused OkHttp, JSON, R and coroutine imports go, and the header comment changes to describe the narrower role. Any other callers of checkMessage or RELEASES_PAGE still need a look.

The HTTP failure text becomes "GitHub releases API returned HTTP 503". The test should build a SettingsViewModel with the app preferences, an AppDataStore and a SettingsDispatcher and call the new function. It should pin that exact 503 message, confirm that a "nightly" tag still counts as a failed check, and confirm that newer-release and latest-version replies still give the same text as before.